The theme's font family definitions are hard to read and maintain. The two families, primaryFontFamily and secondaryFontFamily, are declared and built with types and helpers whose names are unclear, such as l_2, t_2, y_2 and k.N. From the code alone it is hard to tell that these are Compose font families made from a list of weighted resource fonts. The wanted outcome is that the file reads in terms of the standard Compose font types, consistent with the typography and helper code that uses it. Every family must keep exactly the same fonts, weights and styles.

Right now the static initializer fills two arrays of an unclearly named element type, y_2. The primary array has 10 slots and the secondary has 12. Each slot is filled with j.j(resourceId, weight, mask), and every weight appears twice, once with mask 12 and once with mask 8. The primary family uses weights f, g, h, i and j. The secondary uses e, f, g, h, j and l. Each array then goes through k.N and is wrapped in l_2. Nothing about that is wrong at runtime, but a reader has to guess that l_2 is a font-list family, t_2 is a font weight and k.N turns an array into a list.

The need is readability and consistency. The companion helper in ComposeHelpers is now typed as taking a FontWeight and returning a Font. There, bit 4 of the mask picks the normal style and its absence picks italic, so 12 gives upright and 8 gives italic. Typography declares its styles as TextStyle, passes FontWeight constants and refers to FontFamilies.primaryFontFamily directly. For those call sites to agree, this file's field types and locals should be FontListFontFamily, FontWeight and Font, and the conversion should be ArraysKt.asList.

I am keeping this to a pure renaming and not restructuring the initializer. The code invites a rewrite, for example a list literal instead of a preallocated array, or folding the odd font6 to font9 locals back into direct slot assignments. But the existing comments describe the current shape. They note that the array length must match the number of filled slots, and that the secondary family passes FontWeight.f and FontWeight.j inline without updating the weight variable. Changing the shape would make those comments stale and makes it harder to confirm that nothing moved. Resource ids, weights, masks and slot order all stay exactly as they are. I also leave the single-letter weight constants (e, f, g, h, i, j, l) untouched. Which named weight each one corresponds to is unclear, and guessing wrong would silently change the rendered text.

The main edge case is the one the comment warns about. asList wraps the array, so any slot left unset would go into the family as null. The sizes, 10 and 12, must stay equal to the number of assignments, and a pure renaming keeps that true. I also want j.j to keep returning something assignable to Font. Whether j.j is the same helper as resourceFont, or only delegates to it, still needs a look before I rely on the new signature.

Other code has to move in step. Typography's fields and constructor calls need the TextStyle and FontWeight names. The helper's parameter and return types need the font types. Anything else reading primaryFontFamily or secondaryFontFamily should be checked so that it accepts FontListFontFamily instead of the old name. The error dialog content already refers to androidx.compose.ui.text.font.FontWeight, so it should line up.

A test should pin down that primaryFontFamily holds exactly 10 fonts and secondaryFontFamily exactly 12, with no null entries. It should check that each index keeps its resource id, its weight and its style, upright for mask 12 and italic for mask 8. A snapshot of one Typography style that uses primaryFontFamily would also catch an accidental change in weight mapping.